The dialog helper on AlertDialogFragment is being renamed so its name matches the rest of the project, and this onboarding screen still calls it by the old name, showAlertDialog. Every dialog here, including the forced-logout notice, the change-organisation prompt and the SDK-not-prepared prompt, should go through the renamed entry point, showDialog. Each must keep the same tags, texts, buttons and cancellable flags, so that routing by tag and user-visible behaviour do not change.

This activity shows three dialogs through the static helper AlertDialogFragment.showAlertDialog. Each call passes the activity, a string tag such as "SDK_FORCED_LOGOUT_TAG", "CHANGE_ORGANIZATION_DIALOG_TAG" or "SDK_NOT_PREPARED_DIALOG_TAG", a title, a message, a positive label, an optional negative label, and a cancellable flag. The forced-logout dialog passes null for the negative button and false for cancellable, and the comment says its OK is routed by tag to signOut in onPositive. The helper's public name is being changed to showDialog, so these calls have to move to the new name or they will stop compiling.

I'm only renaming the call sites. I'm not adding a deprecated alias, because keeping two names would defeat the point of the rename. The argument order and values stay exactly the same. That matters most for the tags, since the positive and negative callbacks are probably matched on them. Other callers of the old name elsewhere in the project still need a look so nothing is left on it. A test should check that each dialog still shows with the same tag and that the cancellable setting holds, false for forced logout and true for change organisation.